Diagnostic messages, such as the config-directory notes written when the app config is saved, go out through a general-purpose logging call that makes no distinction for debug-only chatter. We want these messages marked as debug-level output across the app, so that developer noise can be handled separately from meaningful logs.

Right now `LocalHelper` writes "APP_CONFIG_NAME dir: ..." after `putTo` on the config-directory cache and "APP_CONFIG_NAME_NEW dir: ..." after the default-store `put`, both through `LogUtils.log`. These are purely informational; the comment even says the directory logged for the new config is only informational because that write uses the default store. Elsewhere the codebase mixes `LogUtils.log`, `LogUtils.d` and a tagged `debug(tag, msg)`. That leaves no single clear way to say "this is debug output."

I'm converging on `LogUtils.debug(msg)` for untagged messages and `debugTagged(tag, msg)` for tagged ones, and sweeping every call site. Keeping the same message strings means log text stays identical. I also need to check that `LogUtils` provides these methods and whether the old `log`, `d` and `debug(tag, msg)` overloads still have callers. Behaviour of the cache writes themselves must not change. A test should confirm that the config is still written to both stores and that the debug calls don't throw when the config dir is created.